The add-image screen keeps its own copies of the crop screen's request and result codes. If those copies ever differ from the values the crop library actually uses, crop results or crop errors go unhandled without any warning. The screen should read the codes from the library itself.

Right now onActivityResult switches on a private REQUEST_CROP of 69 to route data to handleCropResult, and compares resultCode against a private RESULT_CROP_ERROR of 96 before calling handleCropError. Those numbers only work if they happen to match what UCrop uses when it starts its activity and reports a failure. Nothing ties them together, so a library upgrade or a typo would make the crop branch quietly stop firing. I'll drop both private constants and refer to UCrop.REQUEST_CROP and UCrop.RESULT_ERROR at the two places they are used. That is better than keeping local aliases, because an alias would still be a second name to keep in sync.

The control flow otherwise stays the same. I still need to check that UCrop is imported in this class and that the crop activity is launched with the library's own request code, not a hard-coded 69 somewhere else. A test should start a crop, return RESULT_OK with the library request code and confirm handleCropResult runs. It should also return UCrop.RESULT_ERROR and confirm the error toast appears.